The DAO behind the feed-tag repository has had its methods renamed, so the repository no longer builds against it. The same kind of rename has gone through the other repositories that sit on DAOs. The repository needs to work against the DAO as it is now, with its public behaviour unchanged. Inserting, updating and removing tag assignments must still do exactly that. Lookups must still return the same results: tags for a feed, tag items in ascending or descending order, and distinct feed ids. The live-data streams must still skip identical requeries. Callers across the app rely on all of this.

Today the repository delegates to DAO methods such as insertTags, deleteTag, updateTags, getTagItems and getTagItemsDesc, getTagsForFeed, getFeedTagsLiveData, getFeedIdsWithTags and getAllTags. All of those names but insertTags no longer exist on the DAO. They have become getAllTagsLiveData, deleteTags, renameTag, getTagsOfPodcast, getTagsByPodcast, getNamedTags, getTagsLiveData, getNamesOfIds and insertTags. The repository's own signatures and its wrapping logic do not have to move. That covers the distinctUntilChanged wrappers, the isNotEmpty guards before batch writes, the null check in updateAssignments, the empty-collection short circuit, and the distinct() call in getFeedIdsWithTags. So the work is only to repoint each call.

The hard part is that several new names do not read like what the repository method means. The batch-write paths in insertAssignments and the two later batch loops would call deleteTags. removeTagFromFeed would call renameTag, and updateAssignments would call insertTags. It is unclear why the DAO uses these names. Before I settle any mapping, I have to open the DAO and check each method's annotation and query. Only then can I be sure that insertAssignments still writes rows and removeTagFromFeed still deletes one. If a name disagrees with its query, I should question the mapping rather than accept it. The same care applies to the asc/desc pair, so that desc still gives the descending query.

The companion repositories are already in step: PlayTimeStatsRepo, RadioTagRepository, PodcastTagRepo and RadioRepository. A test should insert assignments and see them come back from loadAllAssignments. It should remove one by tag and feed and confirm it is gone. It should check that updateAssignments changes existing rows and that getTagItems orders correctly for both values of desc. It should confirm that getFeedIdsWithTags drops duplicates while keeping first-occurrence order, and returns an empty list for a null or empty input.